The transmitter and receiver each hard-code the same protocol values independently. These are the 44100 Hz audio rate, the header marker value 1, and the Reed-Solomon parity counts of 2 for the header and 4 for the body. Comments in both classes warn that these numbers must match on each side. Today, a change on one side silently breaks decoding on the other. I want each of these values defined once and used by both the sending and receiving code, so they cannot drift apart. No change to behaviour or wire format is intended.

In SonicTransmitter, the packet is built from a fixed preamble, a header of {1, bData.length} encoded with ReedSolomon.encodeData(header, 2), and the body encoded with encodeData(bData, 4). playMessage then opens an AudioTrack at a literal 44100 for both getMinBufferSize and the constructor. The receiver mirrors all of this with its own literals. It records at 44100, decodes the header with extractMessage(..., 2), checks headerData[0] == 1, decodes the body with 4, and computes signalsRemeain from headerData[1] + 4 divided by 2 and bitsPerChunk. The comment ("Parity counts 2 and 4 must equal...") exists only because nothing ties these numbers together.

My plan is to move them into a shared settings class as static constants: FRAME_RATE, USER_ID, HEADER_CORRECTION_BYTES, CORRECTION_BYTES and THREADS (the 2 in the receiver's block count). I'll use static imports in both classes so the call sites stay readable. I'm not passing these in through constructors or making them instance fields. They are protocol constants, not per-instance options, and per-instance configuration would make it possible to mismatch the two ends again. The preamble array could arguably move too, but I'm leaving it local for now.

Two details need care. First, USER_ID goes into a short[] initializer, so it needs a type that fits a short without a cast. A compile-time constant small enough to narrow implicitly, or a short, will do. Second, the receiver's ints must keep exactly the same arithmetic, so signalsRemeain stays integer division with the same order of operations. Both classes change together, and the parity values and frame rate must equal today's literals so older builds still interoperate. A test should encode a header and body with the transmitter's path and decode them with the receiver's extractMessage using the shared constants. It should also check that signalsRemeain for length 10 at 2 bits per chunk is still 28 blocks.